When a login RPC fails, the portal marks every portlet as a login error. Each of those entries is stamped with the window id of the one portlet that failed. The client therefore cannot tell which window each result belongs to. Each error entry should carry its own portlet's window id.

In the RPCException handler, the code loops over portletsLogin and builds a PortletInitializationParameters for each portlet with LOGIN_ERROR. Each entry gets setWindowId(windowId), the single variable holding the id of the portlet being processed when the exception hit. Every entry in the error batch ends up pointing at the same window. The session handling type in the same loop already looks up the config with portletsLogin[i].getWindowId(), so the two fields of one entry can disagree. The fix is to take the id from portletsLogin[i] as well, which makes the entry consistent.

I'm leaving the broader behaviour alone: every portlet is still overwritten with LOGIN_ERROR, even ones that already succeeded. I only update the comment to describe the per-portlet id. A test should force an RPCException on one portlet among several. It should then assert that each resulting entry's window id matches its own portlet, in order, and that each is LOGIN_ERROR.